Message state checks across the chat UI and the data layer use bare integers (0, 1, 2, 3, 4) for sending, success, failed, receiving and read. Their meaning is easy to misread and easy to get wrong. Each check should express the state it means by name, with behaviour unchanged.

In this emotion holder, showState shows the downloading progress bar only when mMessageData.getState() == 3. A comment says state 3 means still downloading, and every other state hides the bar. The same literal comparisons appear in the other receive holders, in BaseChattingItemHolder's state switch, in IMUtil.getMessageStatus, in the presenter's collection check and in MessageReceiver's setState(1). The codes are understood only through scattered comments.

I'll refer to the shared named message-state constants in Contants instead, with the receiving state in place of 3, and add the import. I'm not introducing an enum or changing how Message stores its state. Other files switch on these values in case labels, so the constants must stay compile-time ints with the same values. Behaviour must not change: a test should confirm the bar is visible for the receiving state and gone for sending, success, failed and read.